The display panel and the structure-expansion code expect the editor state to expose its data under their own names. Today the editor state holds the same data under different names: render options, visibility, connectivity, the view state and so on. The callers therefore cannot reach it without an adapter, and the display panel has nowhere to keep the list mode the user picks. The editor state should offer what these callers need under the names they use. Each name must be backed by the existing state, so the two never drift apart, and the list mode must start unset so the document type's default applies.

EditorState already keeps everything the display panel and the expansion need, but under other names. Render options live in renderOptions, hydrogen visibility in showHydrogens, and there are getStructure, getConnectivity, getVisibility, getCell, atoms and getCameraDistance. RefreshTask probably puts the molecular-crystal flag into the focused field, read through isFocused. The callers ask for displaySettings, toggleState, structure(), bondSummary(), selection(), getSelection(), isMolecular(), colors(), getViewState() and getHydrogenBondAngle(). The one piece of real state that is missing is the list-mode name.

I won't copy any state. In the constructor, displaySettings is assigned the same renderOptions object, and toggleState the same showHydrogens object, so a write through either name is seen through the other. Every accessor simply delegates to the existing getter. A second copy of the observables would be simpler to declare but would drift out of sync, so it is not worth it. The only new observable is listModeName, made with U.p_2.u(null). Null means "use the document type's default", and the panel must handle that rather than treat it as a mode. Two of the aliases are odd enough to document in place. isMolecular reads the focused flag, and getHydrogenBondAngle returns the camera distance, because buildModel takes the angle limit in that parameter. The assignments must come after renderOptions and showHydrogens are set in the constructor. Otherwise the aliases would capture null.

A test should pin down that displaySettings and renderOptions are the same instance, and that toggleState and showHydrogens are too. It should also check that listModeName starts null, and that each accessor returns exactly what its underlying getter returns.